When a project is imported from a file in the MSP edition, it isn't tied to the account that is currently selected, unlike a project created from the project form. Imported projects should belong to the chosen account, so they appear and behave like form-created ones.

MSPImportProjectUtil extends ImportProjectUtil. Today it only adjusts the project map during import, storing the account's default site id as SITEID (as a string, via concatenation). The import itself is entirely inherited, so nothing records which account owns the resulting project. Projects added through the form probably get a ProjectAccMapping row from MSPProjectUtil, and imported ones end up without it. I'll override importProject(InputStream, String): call the parent, take the returned project id, and insert a ProjectAccMapping row with the current MSPThreadLocal account id. Hooking in after the parent returns keeps the shared import logic untouched and gives me the real id. I can use RowsUtil.update for the insert.

I skip the insert when the account id is 0, which I take to mean no account is selected. A comparison like that needs care because getAccountId returns a Long and unboxes here; if it can ever return null, this throws, and that needs checking. I should also check whether the parent can return null on failure. Tests should assert that exactly one mapping row exists after an import with an account set, and none when the id is 0.